The spaced row and column layouts in the app's screens (book requests filter bar, login, schedule, player, book header, top bar) are still built on the old spacing-arrangement type. They should all use the project's current spaced arrangement type, with the same gaps, so the layout code is consistent and the old type can go away.

In this book-requests list, the filter area lays out two rows through Layouts.row. Both pass a SpacedArrangement of 8f with a null second argument and vertically centred alignment. The first row holds the search Button and the second holds the sort TextButton. Other screens build their rows and columns the same way: the draft list choice rows at 12f, login at 8f, the book header at 12f, 14f and 4f, the top bar, the player column and row, and the schedule rows. I want every call site on the current spaced-arrangement class, SpacedAligned, which takes the same spacing and null argument. A shim or alias for the old name would keep two spellings alive, so I'd rather swap the constructor in place.

The ContentLambda screen's padding object also moves, from PaddingSpec to PaddingValuesImpl, with the same zero values. Spacing values and alignments stay exactly as they are. Each screen should look the same afterwards, so a check should confirm the gaps between items are unchanged. I should also search for any leftover references to the old type.